The homing orb and the boss attack that fires it are wordier than they need to be. Launching an orb takes three statements in the boss: build it, launch it, add it to the level. The orb's tick also splits the strike and the move into separate branches with duplicated positioning code. I want both tidied so launching and spawning an orb reads as one expression. The orb should still home at the same speed, strike with ORB_STRIKE credited to the boss, and expire as before, so the fight plays the same.

Today launch returns nothing. The boss therefore has to hold the new orb in a local, call launch, and only then hand it to the level. Inside launch, the orb's position is copied field by field from the owner's eye position into a call that also takes zero rotations. The tick calls the base entity tick first. On the server, it discards the orb once age passes LIFETIME_TICKS, when there is no target, or when the target is dead. It strikes when the distance to the target's bounding-box centre is at or below SPEED. Otherwise it steps SPEED toward that centre, again unpacking the vector by hand.

I'll make launch return the orb itself, so the boss's case 1 becomes a single add-entity call around a chained launch. I'll also place the orb with the call that takes a Vec3 directly, both at launch and on each step. Flipping the test to "farther than SPEED, so move and return" leaves the strike as the fall-through. That covers the same boundary: exactly SPEED still strikes. I'll also drop the call to the base tick. The orb moves itself each server tick, and I believe the base per-tick work isn't needed here, but that still needs a look before I rely on it. I'll drop the class comment to match the terser style.

Tests should pin down several things. A launched orb starts at the boss's eye. It reaches a nearby target and deals DAMAGE with an ORB_STRIKE source whose attacker is the boss. It then disappears, and it is removed after LIFETIME_TICKS if it never arrives or if the target dies.